The repository factory for HelplineRepository implements an interface and takes provider parameters whose names (c_2, a_2) are unclear, so it's hard to tell what contract the class meets. It also doesn't obviously fit with the rest of the dependency-injection setup. The sibling factories for the analytics, order and group repositories are being brought onto the standard Dagger factory and javax.inject provider types, and this one should match them. That way every repository factory declares the same recognisable contract, and code that wires them together can pass ordinary providers.

Right now HelplineRepository_Factory implements c_2 and keeps five q9.a_2 fields: appProvider, apiInterfaceProvider, prefsProvider, utilsProvider and loginRepositoryProvider. Both the constructor and the static create take all five. get() calls get() on each one and casts the results to Application, ApiInterface, Prefs, AccountStore and LoginRepository before handing them to newInstance. Because get() is called on them, those unclear types probably fill the role of a provider and a factory. Their names say nothing about that, though, and I can't tell from them how they relate to the rest of the injection graph.

I'm going to make the class implement dagger.internal.Factory and type all five fields and parameters as javax.inject.Provider. The body of get() and the argument order stay as they are. I'm keeping the types raw instead of writing Provider<Application> and so on. The analytics, order and group factories are getting the same raw form in this round, and raw types keep the existing casts in get() valid without touching newInstance. Adding generics would be a worthwhile follow-up across all the factories together, not in this one alone. The class comment says sharing depends on the sources, and that stays true: each get() still asks every provider again.

The main knock-on effect is for callers. Whatever calls create or the constructor now has to pass javax.inject.Provider instances, so the component or module code that builds this factory needs a look, and so do any remaining factories that still use c_2 or q9.a_2. A test should build the factory with five stub providers and check that get() returns a HelplineRepository. It should also check that two calls to get() query each provider twice, which confirms the class adds no caching of its own.